The helper that gives a text style its medium weight still lives under the unclear name `QuareNiaTypography2`, in the compose theme package. Call sites across the app, such as the asset label in `ChainAddressItem`, should use `TextStyleWeights` instead, so the name says what the helper is for.

`ChainAddressItem` now styles the asset text with `QuareNiaTypography2.withMediumWeight(AppTheme.typography.body2)`. The file imports `QuareNiaTypography2` from `com.quarenia.composeui.theme` only for this call. The "2" suffix and the typography-like name hide that the object just applies a weight to an existing `TextStyle`. It can also be mistaken for a second typography set next to `AppTheme.typography`. The behaviour is fine; the problem is the name. So I swap the import and the call to `TextStyleWeights` and keep the `withMediumWeight` method name and its arguments as they are.

The same swap has to happen in every other file that calls the helper, including the wizard header, fee, payment, market and address screens. Those calls pass different style sources, `AppTheme.typography` in some and `AppTheme.textStyles` in others. I probably shouldn't keep a forwarding alias under the old name, because leftover usages are easier to catch if the old name stops compiling. No new tests are needed. A clean build with no remaining `QuareNiaTypography2` references is the check, and screenshot tests, if the project has any, should show no visual change.